The application context is reached through several accessors that disagree with each other. Some callers use `AppContextHolder` from `app.context2`, some use the one in the `appcontext` package, and some use the nested `AppContextHolder.AppState`. Every caller, including `VideoMvPlayDelegate`, should get the context through one accessor so the entry point stays consistent.

Right now `VideoMvPlayDelegate` imports `app.context2.AppContextHolder` and passes `AppContextHolder.getContext()` into `SVPlayerEntry.init`. It does this only for HTTP sources, before it asks `MediaDownload`'s proxy for a cache URL. Other classes reach the same context through different paths. `DexLoadManager` and `OwnerWorkExposure` call `AppContextHolder.AppState.getContext()`. `DevOpsEnvironment` calls `appcontext.AppContextHolder` by its full name, and `EQDownloader` and a few others import it. I am settling on `app.context2.AppState.getContext()` everywhere, since some callers already go through `AppState`.

For this file the work is an import swap plus the one call site. Behaviour should not change: the same context goes to `SVPlayerEntry.init`, and the proxy fallback to `srcUrl` on an empty cache URL stays as it is. Other files need the same edit, Kotlin and Java alike. I still need to search the whole project for leftover `AppContextHolder` references, and check whether the holder class itself can go. A build that compiles covers most of it. A test could check that `AppState.getContext()` returns the application context once the app starts.